The full-screen web page screen loads every link inside itself, including pages from other sites. Those pages then run in a view that carries the user's cookies and the "SDK" script interface, which should be available only to our own site's pages. Links that leave the site should open in the phone's browser instead, while links within the site keep working in the page. The in-game web dialog should behave the same way.

Right now WebViewActivity installs a plain WebViewClient, so every navigation stays in the web view. That same view has the SDK interface from SdkCenter.addJsInterface and the cookies set from SessionStore for the starting url. I'll give it an anonymous WebViewClient whose shouldOverrideUrlLoading compares the host of the target with the host of the starting url. If they differ, it hands the target to SdkUtils.openUrl and returns true. Otherwise it returns false so the page loads as before. The class comment needs a line saying that pages of other sites open in the browser. WebDialog gets the same check inside its existing override, placed after the logout handling, and it also turns off file access.

I compare hosts and not whole url prefixes, so a change of path or query stays in the page. Scheme and port are ignored, and a subdomain counts as another site. I use TextUtils.equals because getHost can return null: a target with no host will not match a page that has one, so it goes to openUrl. The url field can be null, and Uri.parse would probably fail on it, but with no url loaded there should be no navigation to check. A test should pin down that a link on the same host returns false and loads in place, and that a link on another host calls openUrl and returns true.